The activate GATT callback still gets a lazy factory for GATT callbacks and pulls the data-block uploader from the external toa tofu package. Other BLE code is moving off these dependencies. The wanted outcome is that the callback is built from the tiles delegate and the app's own toa uploader, so that it matches its base class and the rest of the BLE connection code.

Right now TileBleActivateGattCallback takes a Lazy<BleGattCallbackFactory> and passes it straight into BaseBleGattCallback. It also imports ToaDataBlockUploader from com.pelsaza.toa.tofu. Connection setup seems to be moving into a client that asks a gatt provider for the callback. Sibling files already import ToaDataBlockUploader from com.garnoto.tile.toa and the delegate from com.garnoto.tile.responsibilities. So this subclass has to follow, or it will stop compiling once BaseBleGattCallback's constructor changes. My guess is that the base now wants the tiles delegate rather than the factory, since it probably needed the factory only to reach tile data. I'll take a Lazy<TilesDelegate> and forward it in the same constructor position.

I'll keep it lazy rather than inject TilesDelegate directly, so construction order and the possible cycle stay as they are. I'll also leave the rest of the parameter list alone. What else has to change: the gatt provider or any factory code that builds this class must pass a TilesDelegate lazy. The DI wiring and any subclasses of this callback probably need a look too. A test should build the activate callback with a mocked Lazy<TilesDelegate>. It should check that the base receives it unevaluated, and that the upload path still resolves the uploader type from com.garnoto.tile.toa.